Several library actions leave things stale or wrong. A note's thumbnail keeps its old picture after the note is turned, edited, or newly stored. Renaming or deleting a tag changes the tag list but leaves the old tag on the notes that carry it, including notes hidden by the current filter. Groups live only in a local file on one device instead of with the notes and tags. Selection actions have no notion of an open group. I want a groups row above the grid, where a group can be opened and acted on in place, and thumbnails and tags that stay correct.

Today `DatabaseManager` builds `GroupsManager` from a `Context`, and that class reads a groups JSON file from the app's files directory. Groups therefore never reach the note store that already holds notes and tags. The cloud manager can hand out a groups holder, and `GroupsManager` is being rewritten to read and write groups through it. Here that means constructing it with `cloudManager.getGroupsHolder()` rather than a context. I keep the rest of the groups logic in `GroupsManager` so this class only wires it.

Thumbnails go stale because nothing drops the cached rasters when a note's look changes. `rotateItems` changes the orientation and saves, and `saveNote(note, position)` replaces the note, but the old thumbnail stays in the cache. So I call `RasterCacheUtils.invalidateThumbs` for each turned note and before the replace in `saveNote`. `addNote` has a subtler case. The grid may draw a thumbnail while the strokes are still being stored, which gives an empty or partial picture. On a successful add I invalidate that note's thumbs and call `notesCollection.update()` so the tile is redrawn from the stored strokes. I do this only on success, because a failed add has nothing better to draw.

For tags, renaming or deleting has to reach every note that carries the tag, not only the shown ones. A filter may hide notes, and the filter may be the very tag being renamed. That is why the lookup goes through a new `getAllNotes()` on `NotesCollection` rather than the shown list. I remove or replace the tag on each matching note, then update the tags holder. That holder update happens even when no note carries the tag, so an unused tag can still be renamed or dropped. I also post a sticky `TagUpdatedEvent` or `TagRemovedEvent`, but only when at least one note changed. Then I refresh the collection and save the changed notes in one `cloudManager.save` call. Other screens probably listen for those events, so that still needs a look.

Groups get a collection of their own. `openGroup` looks the group up and, when it exists, creates a `NotesCollection` bound to the given adapter and fills it through the existing `updateGroup`. `closeGroup` drops it and refreshes the library. Selection actions then have to work on positions in whatever is shown. So `getNotes` switches from `notesCollection` to `getCurrentCollection()`, which probably returns the group collection while one is open. `rotateItems` picks up that change with no further work.

`removeNotes` needs care. It still removes each note from the library by identifier. When a group is open it must also remove the note from the group collection, or the open grid keeps a tile for a deleted note. I guard that with `findNoteIndexById(...) >= 0` so notes outside the group are skipped. `NotesCollection` is also changing so that add and remove notify the adapter with single-item inserts and removals, which keeps these in-place deletes animated and cheap. On the fragment side, the library gets the groups row, an add-group dialog and the open-group handling.

Tests should pin down several things. Renaming a tag must change notes hidden by a filter on that tag. Deleting a tag must remove it from every note and from the tag list. Rotating or saving a note must invalidate that note's thumbnails. With a group open, selection positions must resolve to the group's notes, and deleting them must remove them from both collections. Finally, groups must be read back from the holder, including a group with no documents.